The comments in the actor animation update refer to fields that do not exist. They speak of the main and secondary sequences, holdTicks, frameIndex, activeSlots, and startTime/endTime, but the code uses movementFrame, sequenceDelay, moveStartCycle and similar names. Someone reading the tick-order explanation or the early-return note cannot map it onto the real fields and has to guess. I want every comment to use the identifiers the code actually uses, so the documented behaviour can be checked directly against the logic. Behaviour must not change.

The updateAnimations doc comment describes the tick order as main sequence, hitmark entries, secondary sequence, then a holdTicks countdown. The body counts actor.movementCycle against sequence.positions[actor.movementFrame], but the inline comment says positions[frameIndex]. The hitmark loop comment says unlinks decrement activeSlots. The early-return comment says holdTicks stays at 1, while the condition beside it tests actor.sequenceDelay <= 1. None of those comment names correspond to anything in the code. The comments are otherwise accurate about the mechanics. The worked example (positions[0] = 3, ticks 1 to 3 stay on frame 0, tick 4 advances) still matches the `>` comparison. So the fix is to rename within the comments only.

I could also rename the fields to match the comments, but the field names are used across the project and are the established vocabulary. Changing the prose is far cheaper and carries no behavioural risk. For the doc comment I'll describe the stages as the movement sequence, the spot animations (hitmarks), the action sequence, and the sequenceDelay countdown. Those names line up with movementCycle/movementFrame and actor.sequence. For the counter name in the hitmark comment, I'll use hitmarkCount. The actual counter field still needs a look before I commit to that word. I'll also keep the note that the early return skips both the secondary update and the decrement. That is still true from the code's structure.

The same stale vocabulary appears in the actor movement code. There, startTime/endTime should become moveStartCycle/moveEndCycle and worldX should become fineX. Those comments need the same treatment so the two places agree. No test is meaningful because no logic changes. The check is that the project still compiles and that every name in the edited comments can be found in the code.